The widget and view-binding code is spread over more lines than it needs. Trivial one-statement functions take three lines, and comments restate what the names already say. The wanted outcome is the same behaviour in tighter, uniform formatting, so that these files read quickly and match across the module. Nothing visible to users should change.

IndicatorLayout is a tab strip with equally wide titles and a line under the selected one. Its class comment spends three lines also describing how taps and pager callbacks drive it, and the setup code and the pager callbacks already make that clear. setOnIndicatorListener only assigns a field, and onPageSelected only calls select(position). Each still takes a block body spread over three lines. I shorten the doc to a single line that keeps the description of what the strip is. I put both one-statement bodies on one line and leave their braces and signatures as they are, so callers and the ViewPager listener contract don't notice. I leave select, the scroll handling and the comment in onPageScrollStateChanged alone, because they carry real logic.

The same tightening goes through the companion files. The pager adapter's comment becomes one line. The hand-written bindings lose their explanatory docs, get compact constructors and route inflation through a shared inflateBinding helper. I still need to check that this helper keeps the attach-to-parent behaviour they had. No test should change, because existing behaviour tests should pass untouched.